VerseActivity carries leftovers that make it harder to read. It looks up the toolbar and app bar container into local variables that are never used, which keeps an otherwise unneeded Toolbar import. Its interstitial-result override names the boolean `is_adMob`, and the comment ties the reading-counter reset to AdMob. The flag actually says whether an ad closed. The code should say what it means, in line with the other activities, with no change in behaviour.

In onCreate-style setup, VerseActivity calls findViewById for R.id.toolbar and R.id.my_appbar_container into final locals, and nothing else reads them. The Toolbar import exists only for that line. I'm dropping both lookups and the import. The AppBarLayout import probably still needs a look, to see whether anything else in the file uses it. In onShowInterstitialResult the second parameter is called `is_adMob`, and the comment says AdMob resets the reading counter to 0 while "any other network" stores 10. That framing is misleading. The value passed in is whether an ad was shown and closed, so I'm renaming it to `state`, the name FavoritActivity and SearchActivity are also moving to, and rewording the comment around that meaning.

The logic stays the same. For key_ad_event_poem_reading, count is 0 when the flag is true and 10 when it is false, and key_ad_event_click_share_poem still calls share(currentPoem). The override keeps its signature, since only the parameter name changes, so overriding MyActivity is unaffected. Nothing here needs a new test. A test that exists or gets written should confirm that a true result stores 0, a false result stores 10, and the share key still shares the current poem.